The activities call the ad helper under several different names: initAds, init and initialize for setup, and loadBanner, showBannerAd and showBanner for banners. In MainActivityLWP1 this makes the ad wiring inconsistent with the other screens. Every screen should use one agreed set of calls so the ad code is predictable and easy to maintain.

MainActivityLWP1.onCreate calls AdHelper.initAds(this) before setContentView. It then calls AdHelper.loadBanner with the adContainer RelativeLayout and slot 1. Other activities use initialize, showBanner and showNativeAd for the same jobs, so this screen is out of step. The fix is to switch it to AdHelper.initialize and AdHelper.showBanner and keep everything else as it is. That means the same arguments, the same order (initialise first, then the layout, then the banner into adContainer with slot 1), and the AOD switch logic that follows left alone.

I'm renaming the calls here, not keeping the old names as aliases, so the inconsistent names can be dropped from AdHelper. I still need to check that AdHelper defines initialize and showBanner with matching signatures, a Context or Activity plus a RelativeLayout and an int. I also need to check whether anything else still calls initAds or loadBanner. A build is the main test. After that, a quick run should confirm the banner still appears in adContainer.